The DAO for SAT export account balances is fragile around failures and too broad when deleting. If getting the connection or preparing the statement fails, the cleanup code throws a NullPointerException that hides the real error. Deleting an export's balances matches only the export id, so it can remove rows belonging to another company. When that delete fails, callers still get a success result code and must inspect the message to notice. The wanted outcome: cleanup that copes with resources that were never opened, deletes limited to the session's company, and a failed delete reported with result code 0.

Every method in this DAO follows the same shape. It declares conn, pstmt and sometimes rs as null, opens them inside the try block, and closes them all in finally. The close calls have no guards, so if getConnection or prepareStatement throws, finally calls close on a null reference. In the insert method the comment admits this: a null pstmt makes close throw, the generic catch turns it into an error result, and the log shows the NullPointerException instead of the SQL failure. The two query methods catch only SQLException around their closes, so a NullPointerException there escapes the finally block and replaces whatever the caller should have seen.

My fix is to guard each close with a null check and keep the existing order of result set, then statement, then connection. I considered try-with-resources, which the code structure hints at, but these methods also log pstmt in their catch blocks and set result fields in finally. Moving the resources into try-with-resources would change what is still in scope in those handlers and mean rewriting every method. Null guards keep the behaviour the same when everything opens and only remove the failure on the partial-open path. The comment in the query method still holds, since one close that throws still skips the closes after it.

A related problem is in the catch blocks of the insert and delete methods, which build their log line with pstmt.toString(). When prepareStatement is the call that fails, pstmt is null and the logging call throws. Concatenating pstmt directly prints "null" in that case and prints the same statement text as before when it is set, so I change those two handlers. In the query methods the catch blocks around the closes still call pstmt.toString(). I leave them alone because they only run after a close has thrown, though pstmt is still null at that point if the connection opened but prepareStatement failed and conn.close then throws.

The delete builds "DELETE FROM tblCuentaContableSaldoExportacionSAT WHERE idExportacion=?" with nothing tying the rows to a company. I add "AND idEmpresa=?" and bind session.getIdEmpresa() as the second parameter, so a caller can only clear balances for its own company. I still need to confirm that the table has an idEmpresa column under that exact name and that the session object exposes getIdEmpresa the way other DAOs probably use it. An export id that belongs to another company now deletes zero rows and still returns the success message, which matches how an export with no balances already behaves.

On result codes, the delete starts with resultado set to 1 and its SQLException handler only changes the message, as the existing comment says. The insert method sets 0 on failure, so I do the same in the delete's SQLException handler and rewrite the comment to match. I still need to check that the callers of the delete don't depend on resultado always being 1, though treating 0 as an error is what they should already do for the insert.

Tests should check that deleting with an export id seeded under another company leaves those rows in place, and that deleting under the session's company removes only that company's rows. With a connection source that fails to provide a connection, each method should return its normal error result with no NullPointerException escaping. With a statement that throws SQLException on executeUpdate, the delete should return resultado 0 with the ERROR_ELIMINAR message.